The reserve-and-confirm test for a shop service can pick the wrong dialog around the comment guide. After confirming the service is finished, the order list refreshes and may show its progress dialog after the comment guide has already opened. The test then finds the wrong dialog as the latest one and fails, or taps a star on the wrong window. The test should reliably find the comment guide while it is showing. It should also check that an order booked without an artisan shows an empty artisan label ("手艺人：") in the review tab, so that case cannot regress unnoticed.

Right now, after `confirm.performClick()`, the test waits until `ShadowDialog.getLatestDialog()` is a `CommentGuideDialog`. Later it calls `getLatestDialog()` again to click `commentGuideStar3`. Both steps assume nothing else opens a dialog in between. That does not hold. Confirming the service probably triggers a refresh of the order list, and the refresh can show a progress dialog after the guide is already up. When that happens the await either never matches, or the second `getLatestDialog()` returns the progress dialog, and `findViewById` on the star comes back null.

I'll stop relying on "latest". I'll add a small static helper, `showing(Class)`, that walks `ShadowDialog.getShownDialogs()` and returns the last dialog that is of the requested type and still `isShowing()`. The test awaits that and keeps a reference to the guide, and all later interaction goes through that reference. I considered waiting for the progress dialog to close and then reading the latest dialog again. That still depends on order and timing, and the refresh might run zero or several times. Matching by type and showing state avoids the ordering problem. Keeping the last match, not the first, means that if a guide was ever shown, dismissed and reopened, I get the live one, because the showing check skips dismissed instances.

The second test checks that the finished order shows up under the review tab. It only looks for "去评价" and the service text "嫁接睫毛·待预约". I also want to check the artisan label for an order booked with no artisan. `findText` returns the text view itself, not the row, so I'll climb parents until a view contains `R.id.serivce_artisan`, keeping the id's existing spelling. Then I'll assert that its text is exactly "手艺人：". The loop assumes the id exists on some ancestor. If the row layout changes, it would run into a null parent and throw instead of failing cleanly, which is acceptable for a test.

The assertions I want to pin down are these: the guide opens, the toast reads "已确认服务完成", the order status becomes "finished", the star click leads to `PostCommentActivity`, and the review row shows the bare artisan prefix. The adapter or layout side that produces the empty artisan label probably needs a look alongside this test.